The live room's page adapter calls a setup step under a name that no longer matches what the live room now calls it, as its members are being renamed. Page 1 must keep working after the renaming and still initialise against its freshly inflated views.

For position 1, instantiateItem inflates a new video-container layout every time. It writes videoContainer, titleFrame and titleContainer onto liveRoom, then calls liveRoom.setupVideoContainer(). The live room's members are being renamed together: the title bar's showErrorTip becomes showStatus, and skinPanel.roomInfo becomes roomDetail. The setup step probably gets the name initSkinView on the live room. I still need to check that class to confirm. This adapter is only a call site, so it has to follow the new name or it will not compile.

I keep the call exactly where it is, after the three findViewById assignments. The comment says the step must see the new views, so I change the comment only to use the new method name. Positions 0 and 2 stay as they are. A test should inflate page 1 and check that the skin initialisation runs against the videoContainer, titleFrame and titleContainer of that inflation, not against stale views from an earlier one. I should also search for any remaining callers of the old name.